Several of the config task Robolectric tests each carry their own copy of the same setup and UI helpers. MainActivityTest and TaskUploadShareTest both assign a task by feeding an assign message to the message manager, then look up the stored task note to open its data. MainActivityTest and TakePhotoActivityTest each define their own idle, click and text-based view search. The copies have already started to differ in form, and any new screen test would need yet another copy. These helpers should live in one shared place so every test uses the same behaviour.

Today the setUp of MainActivityTest builds the task data by hand. It initialises DealMessageManager with the Robolectric application and builds a Message with a fresh id, the test's BIZ as taskBizId and ACTION_TASK_ASSIGN. It asserts that dealMessage accepts it, points BaseDaoFactory at lowertask.db under Common.getConfigTaskDbPath(), queries LowerTaskNote by bizId and passes the first result's locapath to TaskDataManagerFactory.getTaskDataManager. TaskUploadShareTest repeats this sequence line for line in its own setUp. The view helpers are duplicated the same way. MainActivityTest has idle, two click overloads, a find that walks shown views for a TextView with matching text, and a find that walks for the first view of a given class. TakePhotoActivityTest has its own idle, click and text find.

The problem is duplication, not a bug. The two text-based find methods do the same thing, but one uses an if around its child loop and the other puts the ViewGroup check in the loop condition. That drift is what happens when each test keeps its own copy. A third screen test would copy one of them again.

I'll add a single final, non-instantiable class, TaskScreens, in com.garralin.configtask with public static assign(String bizId), idle, click, and both find overloads. assign takes the bizId as a parameter instead of reading a test constant and returns the TaskDataManager, so each caller keeps its own BIZ and its own data field. The shared click takes an Activity rather than MainActivity, so any activity test can use it. I could have used a common base test class instead, but the tests already differ in runner setup and fields. A helper class with static methods is easier to reuse, and static imports keep call sites like click(screen, "...") and idle() as they read now. TaskUploadShareTest lives in a different package and only needs assign, so a qualified TaskScreens.assign(BIZ) is enough there.

A few details need care. The static import of assign into MainActivityTest must not clash with a local variable; the old local Message named assign goes away with the inlined code, so that is fine. assign declares throws Exception, so I need to check that each setUp already declares a checked exception. Importing find statically brings in both overloads, and calls with a String or a Class argument resolve without ambiguity. The await helper stays in MainActivityTest and now calls the imported idle. Imports that only served the moved code should go: ViewGroup, RuntimeEnvironment, BaseDaoFactory, LowerTaskNote, LowerTaskNoteDao, DealMessageManager and Message in MainActivityTest, and View and ViewGroup in TakePhotoActivityTest. Looper, shadowOf and TextView may still be used elsewhere in those files, so I'll check before deleting them.

The shared find keeps the shown-only rule. A hidden subtree is skipped entirely, so click still fails with the text as its assertion message when the label is not visible. assign keeps its assertTrue on dealMessage, so a rejected assign message still fails setUp early rather than surfacing later as an empty query.

This is a behaviour-preserving refactor, so no new test is needed. What must hold is that the existing MainActivityTest, TaskUploadShareTest and TakePhotoActivityTest cases pass unchanged once they use the shared helpers. In particular, setUp must still yield a TaskDataManager for the assigned task's stored path, and clicks must still land on the visible view carrying the given text.